On the audio result screen, dragging the seek bar before pressing play can break the player. A device rejects a seek on a player that has not started, so a later play may fail. Closing the screen also never frees the player. And if preparing the audio fails, the screen keeps showing the pause icon, so the next tap probably does not try to play again. Wanted: seeking before the first play is harmless and playback still works afterwards. A failed prepare puts the play button back. Closing the screen releases the player.

Today the seek bar's onStopTrackingTouch calls mMediaPlayer.seekTo with the progress every time, whatever the player's state. Before the first tap on play, the player has no data source and is idle. A seekTo there is not allowed on a device. The player probably moves into its error state, and the later setDataSource/prepare/start in play() then fails. In play(), an IOException from prepare is only printed. isCompleteFlag stays false and the pause icon stays, so the screen looks as if it is playing when nothing is. onDestroy stops the timer, then resets and nulls the player, but it never calls release. The native player is kept until it is garbage-collected.

For the seek I use the existing isCompleteFlag. It already marks "no playback current", and the icon logic relies on it. Guarding onStopTrackingTouch with it means a drag before play only moves the bar. Once play() has prepared and started the player, seeks go through. I could instead catch IllegalStateException around seekTo. But the player would still have entered its error state, so that only hides the fault. Preparing the player when the screen opens would also make seeks valid, but it changes the start-up path far more. After a playback completes the flag is probably true again, so a drag then is ignored as well. That costs little, because the next play sets up the player again.

On the IOException path I set isCompleteFlag back to true and show lv_icon_play. That way the screen matches reality and a second tap retries play(). In onDestroy, release follows reset, and the order with resetTimer stays the same: the timer's task reads mMediaPlayer, so it has to stop before the player is torn down. The comment there needs to mention the release too.

The tests build the activity with a path and a name, then use reflection to reach mMediaPlayer. They switch its invalid-state behavior to EMULATE, so an illegal call fails in the test just as it would on a device. The first test drags before play and checks that the shadow state is still IDLE. It then plays, drags to 80, idles the main looper briefly, and checks that getCurrentPosition is at least 80. The second test plays, then pauses, stops and destroys the activity, and expects the state END, which shows release ran. I am not adding a test for the prepare-failure path here.